The marshaller for SpCountReply wraps `Class.cast` results in an explicit `(SpCountReply)` cast that does nothing, and compilers and IDEs flag it as a redundant cast. The code should drop the redundant cast without changing behaviour, so that the warnings go away and the code reads cleanly.

In both `marshall` and `toXml`, the code gets the value with `(SpCountReply) SpCountReply.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. Both forms throw `ClassCastException` for a wrong type, and both return null for a null `obj`. Removing the prefix cast therefore changes nothing at runtime. I keep `SpCountReply.class.cast(obj)` and don't switch to a plain `(SpCountReply) obj`. That keeps the edit as small as possible and matches the pattern the generated marshallers probably use elsewhere.

The same redundant double cast probably appears in the unmarshall paths and in sibling marshallers generated from the same template. Those need a look, and the generator template should be fixed so the pattern doesn't come back. No ordering changes here: `super.marshall` and `super.toXml` still run first, and the `_pointId` handling stays unchanged. Existing round-trip tests for binary and XML marshalling already cover this, so no new test is needed beyond confirming the build produces no redundant-cast warnings.